The image fitter assumes every source pixel is square, so a picture whose width or height must be stretched or squeezed before display comes out with the wrong aspect, size and placement. It should accept a separate horizontal and vertical scale and fit, position and draw the image as if it had those proportions.

Right now `ImageFitter` uses one uniform `scale` for everything. The right, bottom and centered offsets come from `sourceWidth * scale` and `sourceHeight * scale`, `scaleX` and `scaleY` come from the same products, and the `Matrix` gets `postScale(scale, scale)`. There is nowhere for a per-axis correction to go, so a source that should appear narrower or wider is laid out at its raw proportions. I want the constructor to take a width factor and a height factor and apply them wherever the source size meets `scale`: both offset branches for RIGHT and center horizontally, BOTTOM and center vertically, the drawn size, and the matrix as `scale * widthScale` and `scale * heightScale`. Keeping the correction inside the one matrix is better than resizing the bitmap first, because callers already draw with this matrix. The fitting `scale` itself probably also has to come from the corrected dimensions, and every existing caller needs updating, likely with 1 and 1.

The test should pin a 100x100 source with factors 0.5 and 1 in a 300x300 centered view. It should come out 150x300 at left 75 and top 0, with matrix scales 1.5 and 3 and an x translation of 75.